The SMS broadcast receiver builds its message text and the sender's number in variables called `str` and `value`. These names say nothing about what they hold, which makes the OTP-forwarding code harder to read and review. The locals should be renamed to describe their contents, with no change in behaviour, in line with similar cleanups across the app.

In `MySMSBroadCastReceiver`, `onReceive` loops over the PDUs in the bundle and appends "\r\nMessage: ", each message body and "\r\n" onto `str`. It also overwrites `value` with each message's originating address, so only the last sender survives. Then it sends `str` under the "message" extra of a local broadcast with action "otp". The names `str` and `value` are opaque. I'll rename them to `messageText` and `senderAddress`, which matches the renames going into the adapters and `CustomDateMonth`.

This is a rename only. The appended text, the broadcast action, the extra key and the overwrite of the sender all stay exactly as they are. I won't add the sender to the intent or change how multipart bodies are joined, because either would alter what the listener for "otp" receives. The variables are method-local, so nothing else needs to change. A test should confirm that a two-PDU bundle still produces the same "message" extra string as before.